The db model classes, GeoJSONPoint among them, still rely on a mix of helpers from outside the project. They use app.messages.android for JSON mapping, logging and LatLng creation, app.time.Timestamp for times, and the desugared j$.util.Objects. We want these models to use the project's own utilities, plain Java and standard library types instead, with their behaviour unchanged. Parsing, serialising, error logging, conversion to a fact location and LatLng output should all work as before. This matters because the models should not depend on that foreign helper layer, and the move has to stay consistent across all model classes.

GeoJSONPoint leans on outside helpers in several places. fromMap and parse use JsonMapper.mapper, through convertValue and readValue, and toString uses it through writeValueAsString. Failures in parse and toString are logged with Logger.error and then return null. The LatLng comes from LruCache2.instance.toLatLng with latitude taken from coordinates index 1 and longitude from index 0. The fact location conversion builds its timestamp with Timestamp.Companion.fromMillis(valid_at.getTime()). Objects comes from j$.util.

The sibling models such as GeoJSONShape, MultiPicture and Validation are moving to com.belvania.fieldtrials.utils: JSONUtils.mapper and LogUtils.e. I'll do the same here so every model shares one mapper and one logger. For the timestamp, the chart-side FactLocationModel constructor will take kotlinx.datetime.Instant, which I build with Instant.Companion.fromEpochMilliseconds on the same millisecond value. For LatLng I'll construct it directly with new LatLng, as GeoJSONShape does, rather than routing through a cache. LatLng is an immutable value, so I don't expect anything to rely on getting the same instance back, though that is worth a quick check. java.util.Objects replaces the j$ version. That probably needs the project's min SDK to provide it, or desugaring to rewrite it.

The edge cases need to behave the same. Null or short coordinate lists still return null from the LatLng accessor. The third coordinate is still optional, and an unknown key in fromMap is still ignored because of the class annotation. A malformed value of the wrong shape still throws IllegalArgumentException. Both methods keep returning null on a parse or serialise error. A null valid_at would still fail in the fact location conversion, same as before. The rest depends on JSONUtils.mapper being configured like JsonMapper.mapper, with the same date handling and the same rules for unknown properties. I need to confirm that, because valid_at's serialised form depends on it.

Tests should cover these points. A round trip through parse and toString should produce identical JSON. The LatLng accessor should keep the latitude/longitude order. Converting valid_at to an Instant should keep its epoch millis. Malformed JSON passed to parse should return null.